TaskRequest's field names misstate what they hold. The map called `headers` carries upload form fields that the upload tasks send. The public `tag` string is the value PostTask puts into the HTTP helper's extra header. Names should match actual use, with no change in behaviour.

Today TaskRequest has a raw Map `headers`, with setHeaders/getHeaders, and a public String `tag`. RequestBuilder fills `headers` with key/value entries and hands it to request.setHeaders. FileUploadTask then passes it to http.uploadWithDefaults, and ImageUploadTask passes it to http.uploadWithProgress, together with the URL. So the map appears to be the form body of the upload, not HTTP headers. `tag` is only read in PostTask, which copies it into http.extraHeader when it is non-null. I rename the fields to `formFields` and `extraHeader` to match these uses. I keep the same types and visibility, including the raw Map and the public field, so this stays a pure rename and not a redesign.

The other changes are the call sites. RequestBuilder's two setHeaders calls, the two upload tasks' getHeaders calls, and PostTask's null check and assignment all need updating. Any other reference to `tag`, setHeaders or getHeaders in the project still needs a look, because a missed one fails to compile. There is no new logic, so the useful checks are that uploads still send the same map and that PostTask still sets extraHeader only when it is non-null.